On the bathtub order screen, when a create, modify or cancel request fails with error code 2, the user sees the server message or a generic toast, but the finished loader is never released. The failed loader should be cleaned up so a retry behaves like a fresh request.

In handleLoaderResult, a status of 2 shows either the server's message or the generic R.string.m3 toast and then returns early. The id checks for 31 (create), 33 (modify) and 32 (cancel) never run. Because of that early return, nothing releases the loader on this path. Probably the success branches or the send methods take care of that elsewhere, and I still need to check how they do it. A loader left in the LoaderManager with its old result can hand that stale error back when the same id is started again, or when the activity is recreated, so a retry would repeat the old failure.

The fix is to call getSupportLoaderManager().destroyLoader(loader.getId()) just before the return. Using loader.getId() covers all three ids with one call, which is simpler than adding cleanup to each id branch. I will update the method comment to say the loader is released. A test should check that after a code-2 result the loader for that id is gone, and that a new send produces a fresh load instead of a replayed error.